The pulsing circle behind the voice-input button reaches a different maximum size depending on the screen density. At full level it should fill about two thirds of the screen width on every device. Today it looks noticeably too small on high-density screens.

In PulsingCircle the maximum radius comes from `scale`, which is screenWidthDp divided by 1.5. That value is in dp units, but the canvas draws in pixels, so a 360 dp wide screen gives a radius of 240 pixels, not 240 dp. On a density-1 screen this happens to be right. On denser screens the circle ends up proportionally smaller. The bottom padding just above it already converts to pixels through LocalDensity, so the fix is to follow that same pattern here: take the dp value, wrap it as `.dp`, and call toPx inside `with(LocalDensity.current)`.

I could instead use the canvas size in pixels inside the draw scope. I'd rather not, because the canvas may not span the full screen width, and the comment defines the scale against the screen width. The clamping of rmsdB to 0..maxRmsDbValue and the animation are unchanged. They only multiply this radius.

A test, probably a screenshot or size check at two densities, should confirm that the full-level radius equals screenWidthDp/1.5 dp converted to pixels.